The service code still wraps calls to the entity manager's find and getReference, and to lookups such as getService and Configurator.getConfiguration, in explicit casts to the very class that is passed in as the argument. These lookups already return the requested type, so the casts are redundant. They clutter long expressions, trigger compiler and IDE warnings, and hide the places where a cast is really needed. The goal is to drop these casts across the service layer with no change in behaviour.

In this notification service I count three such casts. One sets the FNO type text from the first declaration type id: it looks up TabDeclarationType with find and casts the result before calling getTypeDesc. The other two sit in the blocks that update the single latest FnoReceptionNotification for a document. Each casts the result of getReference to FnoReceptionNotification. The entity manager's find and getReference are generic in the class argument, so each call already returns the right static type, and every one of these casts is a no-op.

The fix is simply to remove the casts and leave the expressions otherwise alone. I could add local variables or helper methods around the lookups, but that only changes the shape of the code for no gain. The point here is to make the calls read as plainly as the API allows. Removing the casts does not change which entity is loaded or when. getReference still returns a proxy that is not loaded until it is first used, and find still returns null for an unknown id, which will fail on getTypeDesc just as it does now. Nothing about null handling, the size checks, or the "Патент выдан" text-append logic changes.

The same pattern runs through the other services: casts on getReference for TabDocStatus, TabDeclarationType and TabDocPeriod, casts on find for DocumentLightCharge, and casts on getService and Configurator.getConfiguration, which probably also have generic signatures. Those all get the same treatment. Before removing any cast, I should check that the lookup's signature really is generic, or the code will stop compiling. No new tests are needed beyond a clean compile and the existing suite still passing. If anything, a test could confirm that the notification status and error-description updates still write the same values as before.